The artwork option in the folder music screen's click handler still opens the artwork dialog through the old dialog helper and music-set callback. It should go through the same artwork entry point the rest of the app now uses, so the folder's music set can change its artwork consistently.

In FolderMusicClickListener, the default branch of the click switch checks ViewUtils.checkDebounce(). If the click passes, it calls DialogHelper.showArtworkDialog with the fragment's baseActivity and a MusicSetCallback wrapping fragmentFolderMusic.musicSet. Other holders are being moved off older plumbing. AlbumItemHolder, for example, now shows DialogSetMenu through getSupportFragmentManager(). So I want the artwork path here to use AppUtils.showArtworkDialog with an ArtworkTarget built from the same music set, and drop the two old imports.

The debounce gate and the early returns stay as they are. A rejected click still does nothing. Only the dialog call and the wrapper type change. I still need to check that AppUtils.showArtworkDialog accepts the activity type that fragmentFolderMusic.baseActivity has. I also need to check how ArtworkTarget behaves if musicSet is null. A test should pin down that one accepted click opens the artwork dialog for the fragment's current music set, and that a debounced repeat click opens nothing.